The search-results screen for books can be opened directly by Intent, even though no other screen in the app starts it. Today nothing verifies that it opens cleanly on its own, or that a keyword typed into its search box and submitted is passed on to the next screen. A test should confirm both, so a regression in this orphaned screen is caught.

The shop test already walks through the book-city result screen: it taps an item, then checks that the next started activity is BookCityBookDetailActivity and carries the id extra. SearchBooksResultActivity is different. Nothing in the app seems to launch it, so it is never reached through that flow and has no coverage. I want to build it directly with Robolectric, which launches it by Intent the way a deep link or external caller would. Then I can drive its own search field. I'm adding the check to the end of the existing test, next to the similar detail-screen check, rather than writing a separate test, because it uses the same shadowOf and getNextStartedActivity pattern.

The test sets a non-ASCII keyword in the field with id activity_search_books_edt_key_words. It fires onEditorAction with IME_ACTION_SEARCH, which is probably the submit path the activity listens for. Then it asserts that the next started Intent's "keyword" extra equals the typed text. This pins down that setup() works with no extras, and that the text passes through unchanged, including Chinese characters. It needs imports for EditorInfo and the activity. I still need to confirm that the activity really handles IME_ACTION_SEARCH and uses that extra name.